The logging constant in the database helper is called DB_NAME, but it holds no database name. Its value is "SQLiteOpenHelper", and it is used only as the log tag and as the prefix on thrown error messages. The class also defines DATABASE_NAME ("rab.db"), and the two names are easy to mix up. A reader could pass the wrong one when opening or copying the database. As part of a wider naming cleanup across the app, rename the constant so its purpose is obvious. Log output and error text must stay exactly as they are.

The helper declares two private static final strings near the top. DATABASE_NAME is "rab.db" and is the real file name. DB_NAME is "SQLiteOpenHelper". Every use of DB_NAME treats it as a log tag: the Log.i calls in copyDatabase, onCreate, onUpgrade and onOpen, the Log.d calls in the copy path, getCursor and insertFromFile, and the `new Error(DB_NAME + " Error copying database")` and "Error closing streams" throws. Nothing uses it to open or name a database. The name simply describes the wrong thing, and it sits right next to a constant that really is the database name.

The Android convention for this is TAG, so I will rename DB_NAME to TAG and update every reference. The alternative the code hints at, replacing each use with the string literal or with getClass().getSimpleName(), would change output or scatter the tag around the class. getSimpleName() would give "RabDatabaseHelper" instead of "SQLiteOpenHelper", which changes what shows up in logcat filters and in the error messages. I keep the value "SQLiteOpenHelper" as it is. Whether the value is a good tag is a separate question, and this change should be a pure rename with no behaviour change.

Edge cases are few, because the constant is private. No other class can reference it, so the rename cannot break callers. I have to be thorough inside the class, though. Missing one reference is a compile error, not a silent bug, so the compiler will confirm the job is complete. The two Error messages build their text by concatenation. After the rename they must produce the same "SQLiteOpenHelper Error copying database" and "SQLiteOpenHelper Error closing streams" strings. I also need to leave DATABASE_NAME and DATABASE_VERSION alone.

The same cleanup touches other files with the same intent: clearer names and no behaviour change. DialogCancelListener gets dialog/which for its onClick parameters. The Kotlin listeners in ProjectDetail drop p0/p1 for those names, and its lendingDetail local becomes jobDetail. SplashActivity renames action to actionBar. DensityUtils.dpToPx returns its expression directly instead of through a temporary. None of these need changes in this class, and this class needs nothing from them.

A unit test adds little for a rename, but a successful build is the real check. If I want something concrete, a test could force the copy failure path and assert that the thrown Error message still starts with "SQLiteOpenHelper". That would catch anyone who later "fixes" the tag value by accident. Manually, watching logcat for the "SQLiteOpenHelper" tag on first launch should show the same onCreate, onOpen and copyDatabase lines as before.